This composable-blocks class no longer lines up with the slimmed-down string-resource helper. Its lookups for the "delete subtitles" label and the "open in YouTube" icon description probably no longer resolve. The coroutine-context fold step also treats a bare element as a whole context. The class should build and behave as before: the same texts shown, and the interceptor still kept outermost when contexts are combined.

Right now case 1 renders the library delete-subtitles text through StringResources.stringResource. The open-in-new icon block does the same to get the reader_open_in_youtube string for its description. StringResources is being cut down, with bodies such as the pinnable-item render handed off elsewhere. So the lookup entry point these blocks should use is probably StringResources.getStringRes, called with the same resource id and composer. I only swap the call. The Text argument list, the 131070 default mask and the tint and size flags stay as they are, so composition behaviour doesn't change.

The fold case casts `changed` to Element and assigns it straight to a CoroutineContext local named result. Element probably isn't usable as a CoroutineContext on its own here. Rather than loosening the local's type, I wrap the element with CoroutineContext.of. That keeps result a real one-element context, and the later result.getClass() null check and the minusKey on element2.getKey() still run. The wrap must not change identity semantics for the fold: an element already in acc must still be replaced rather than duplicated. Tests should check that both strings come out exactly as before, and that folding an interceptor with other elements leaves the interceptor outermost. Other callers of stringResource still need a look.